Screen classes such as FusionScreen, and their nested panels, still extend the suffixed base class JObject_2, while the project wants a single base class that is simply named JObject. Every screen and panel should extend JObject directly. Then the codebase refers to one consistently named base type, and nobody has to wonder which variant applies. Behaviour and layout of the screens should stay the same.

At the moment FusionScreen imports JObject.JObject_2. Both the screen itself and its inner panels extend it: ItemPlate, MercenaryListPlate, InfoPlate and the nested InfoPlate.Need. Sibling screens follow the same pattern, including ImmolateScreen, EvolutionScreen, MercenaryResetScreen, ReshapeScreen, RecordScreen and GuildDepotExtractScreen. The goal is to standardise on JObject.JObject. In this file that means changing the import and the five extends clauses. No method bodies should need to change, as long as JObject offers the same members these classes already use. I should confirm that before relying on it, especially the pointer handlers and whatever image helpers the panels call, such as getImage.

I could leave a compatibility subclass called JObject_2, but that keeps two names for one concept. Renaming every use is cleaner. Since the change touches many files at once, I need to search the project for any other remaining references to JObject_2, including fields typed with it or casts. The PreciseList and ImageObject imports from the same package stay as they are. There is no logic to unit-test here. The check is that the whole project compiles and that opening the fusion, immolate, evolution, reset, reshape, record and guild depot screens still draws and responds to touches as before.